When I start recording the live channel from the player's info bar, the REC badge appears, but it never goes away. It stays lit after the recording is stopped from the recordings row, from the notification or from the phone, and after the recording ends on its own. The badge is then wrong for as long as that channel keeps playing. The badge should follow the real state of the recording and disappear as soon as the channel's recording is no longer under way. A player test should cover this alongside the existing record test.

Right now the player's Record action sets isRecording on the SearchViewModel state, and that is what shows "REC". Nothing ever sets it back to false while the channel plays. followPlayback already keeps other state in step with the engine, such as the focused item's My List state, but it does not watch recordings. A stop that happens anywhere else changes the recording's row in the database and never reaches the view model's flag.

The fix belongs in followPlayback as one more collector. recordingRepository.recordingUpdates gives the list of recordings still under way. For each emission I look up the current channel's id. If isRecording is true and no pending recording has that channelId, I clear the flag. I only ever clear it and never set it from this stream. Turning the badge on stays tied to the Record action, so a recording scheduled elsewhere does not start lighting the badge now. That would be a separate behaviour decision. I also check isRecording first, which avoids writing state that has not changed.

I could have cleared the flag in each stop path: the row's Stop, the notification's action, the phone's request and the natural end. That would mean finding every place that stops a recording now and every place added later. Watching the stored status covers all of them at once, including the recording simply running out. The kdoc on followPlayback should gain a clause about the badge, since that comment lists everything the function keeps in step.

There are edge cases. If currentChannel() is null, channelId is null, and pending.none matches nothing meaningful, so the flag clears, which seems right with no channel playing. If the user switches channels while some other channel records, the flag clears too. That probably matches how the badge is meant to read, as "this channel is recording". I need to confirm that recordingUpdates only carries recordings still in progress, so that a status of COMPLETED drops the entry. I also need to confirm it re-emits when updateStatus is called.

For the test, PlayerControlsTest already has a long recording test. I will pull its setup into a private recordAlpha helper. The helper seeds data, plays alpha with "Morning Show" on, presses Record, waits for the recording row, and hands the scenario and the stored RecordingEntity to a lambda. The existing test becomes a call to that helper with its assertions unchanged: the channelId, the title "Morning Show", "Recording now" and "REC", then the film check that has no Record button. The new test, theRecBadgeGoesWhenTheRecordingStops, waits for "REC". It then calls recordingDao().updateStatus(recording.id, "COMPLETED", null), which stands in for what RecordingService's stop does, because the real capture does not run in this test. Finally it polls until the engine owner, cast to SearchViewModel, reports isRecording as false.

Checking the view model state is more direct than waiting for the "REC" text to vanish, and it pins down the flag itself. The cast on engine().owner assumes the owner is the SearchViewModel. That is worth a quick check against how StreamScreenTest exposes the engine.